The face-fusion base activity does not compile. The finger-guidance Lottie setup calls methods and sets a layout-param field under short, unclear names (r, t, s, i) that the view and layout types do not expose. The analytics calls use a parameter name the reporter probably no longer accepts. The class also has an ambiguous onStart, because both the activity and the AIGC callback declare it. The class should build again with the guidance animation looping, anchored above the anchor view, and pausing when dismissed, and with both tracking events still reported.

Right now the guidance LottieAnimationView is configured through calls named r(true), t() and s(), and its ConstraintLayout.LayoutParams get a field called i. None of these map to anything I can find in the Lottie or ConstraintLayout APIs. From context the meaning is clear: r(true) turns looping on, t() starts playback once the view is set up, s() stops it when the hand is hidden after AppSpUtils.markFingerGuidanceShown(), and i attaches the view's bottom to the top of view_guidance_anchor. So I map them to loop(true), playAnimation(), pauseAnimation() and bottomToTop. I choose pause rather than cancel because the view only goes GONE, and pausing is the least disruptive way to stop it.

The EventReporter.trackEventWithParam calls in onBackPressed and onCreate pass event =. The reporter's signature probably names that parameter eventName, so I rename the argument in both places. The event strings and the "from" key and value stay the same. That helper's signature still needs a look to confirm the name.

BaseFaceFusionActivity extends BaseEditActivity and implements AIGCCallback. Both supply an onStart, so Kotlin requires an explicit override. The lifecycle method is the one that matters here, so I declare a public override that delegates to super<BaseEditActivity>.onStart(). I note why in a short comment. I leave the callback's default alone, since calling it from the activity lifecycle would fire a spurious AIGC start. I should check whether subclasses relied on the callback onStart.

To verify, the build should succeed. On first launch the finger animation should loop just above the anchor, and a tap should hide and pause it. Both events should still fire with the category value.